The job database class carries a lot of dead local variables. There are strings built with `new String()` that are never read, counters that are declared and never used, and a `Vector` created on every pass of a result-copying loop and then thrown away. They clutter the query methods, trigger unused-variable warnings, and make it harder to see which state actually takes part in building the SQL. The goal is to clear out this dead weight so the warnings go away. Every method must behave exactly as it does now.

In UaJobDb, several methods declare locals that nothing reads. The main query method has strMacAddress, strColumn, strColValues, strViewCol, strSortCol, strViewColTemp and strSortToggle, plus the int iCounter set to 1 and strMdb inside the try block. The loop that fills s2dresult from vRes creates a `Vector vTemp` on every row and never touches it. Beyond that: lJrCnt in the summing method, strMacAddress in querySummary, iCounter in the method that walks strTmp, and strDate1/strDate2 in the method that works over jobArray. Each is only initialised, with `new String()`, `new Vector()` or a literal, and is never read afterwards.

I will delete these declarations rather than annotate or suppress the warnings, because they carry no meaning. The one thing to verify is that each name really is unreferenced in its scope. Several names, such as strColumn and iCounter, recur across methods, so I must check each method separately rather than by name across the file. querySummary keeps its own strColumn and strColValues, since those appear to be in use there. None of the removed initialisers has a side effect, since they are plain constructors and literals, so dropping them cannot change behaviour. strTemp, strPrinterAcc, strWeekdays and the StringBuffers stay.

The same cleanup applies to the sibling classes that share the RenriLia base. Those are a stray `new String("tssff")` statement in UaCostDb, unused locals and the iSuffix counter in UaProfileDb, and the redundant temporaries in RenriLia's date helpers, which can be folded straight into the getFormat calls. For testing, the file should compile without unused-local warnings for these names. Existing query, summary and date-formatting results should stay identical, so a regression run comparing generated SQL and formatted dates before and after is the thing to pin down.